The room list and room request list calls in RoomModel no longer line up with the request service. Their endpoints now return typed XYResponse wrappers, a list of RoomBean and a list of UserBean, but the callbacks here still expect Any, so this code and the related room screens do not build. The room list, paging and the request list should work as before, but with callbacks whose types match the calls. The goal is a compiling build without unchecked reshaping at the call sites.

Right now getRoomList(page) and getRoomRequestList(live_id) are enqueued with an anonymous Callback<Any>. onResponse casts response.body() to XYResponse<*> and casts its data to the list type. The service methods now declare XYResponse<List<RoomBean>> and XYResponse<List<UserBean>>. Retrofit's Call is a Java type, so its enqueue parameter is invariant, and a Callback<Any> no longer fits. That mismatch is why the build breaks. The same kind of drift shows up in RoomGuestActivity, RoomPresenterActivity, RoomViewPresenter and the online-user adapter: overrides and constructor parameters there have nullability that differs from the declarations they implement, and those need aligning too.

I could keep Callback<Any> and force the Call into it with an unchecked cast. That hides exactly the type information the service now provides, so I would rather type both callback objects fully. That means onResponse and onFailure in each callback take the typed Call and Response. The bodies stay the same for now. The existing casts to XYResponse<*> and to List<UserBean>? become redundant but still compile, and cleaning them up can be a later step. The comment that says the request-list call is "typed Any like getRoomList" will be stale afterwards and needs a look.

The flag handling must stay intact. getRoomListEnd and getRoomRequestListEnd are reset at the top of both onResponse and onFailure, before init runs, so init can chain the next page from inside the callback without the guard dropping it. onFailure still calls init(null) and makeExceptionText. A test should pin down three things: a code-0 response delivers the parsed list, a failure resets the flag and reports null, and a second page request made from inside the callback goes through.